The init and settings screens get their authentication state from a different source than the rest of the app. The factory that builds InitViewModel, its InitRepositoryImpl and SettingsViewModel still hands them the session manager. The app's auth storage is the intended single source of truth. So these screens can drift from the stored login state, for example after sign-in or sign-out done elsewhere. I want both screens, and the init repository, to read and write the same auth storage every other consumer uses, so the init flow and settings always reflect one consistent session.

In the view model factory, case 18 builds an InitApi from the Retrofit-style builder and then constructs InitViewModel. It passes singletonComponent.sessionManager.get() twice: once into InitRepositoryImpl and once directly as the view model's third argument. Case 41 does the same for SettingsViewModel, passing sessionManager.get() right after the SettingsRepository. Apart from the repository built inline, every other argument comes from the singleton component's providers: logRepositoryProvider, settingsPrefsProvider, sessionRepositoryProvider, postRepositoryProvider and the application from ApplicationModule. These two screens are the outliers, still bound to the older session manager rather than authStorageProvider.

The fix is to swap the source in both places and leave each argument position and every other dependency as it is. I considered keeping sessionManager and adapting it. But then two objects would still hold auth state, which is the inconsistency I want gone. Case 18 calls authStorageProvider.get() twice. That only yields one shared instance if the binding is singleton-scoped, and I still need to confirm that. Otherwise the repository and the view model could end up with separate instances. The existing comment says the same object goes to both. That remains the intent, and I'll check it still reads correctly. The constructors of InitViewModel, InitRepositoryImpl and SettingsViewModel probably need to accept the auth storage type. Any remaining users of sessionManager need a look before that field can go.

The same work touches the component wiring. ViewModelCreator gains build(SavedStateHandle), returning a ViewModelComponent. ViewModelComponentBuilder implements the activity-retained builder. ComponentPair implements the activity builder and returns a ViewModelFactoryModule, so the chain from singleton to view model scope can be built. A test should create InitViewModel and SettingsViewModel through the factory. It should check that they and InitRepositoryImpl see the same auth storage instance the singleton component exposes. It should also check that a login-state change written through that storage shows up in both screens.